The cropped image is shifted against the traced outline. The bitmap is composited 10 px right and 10 px down from the mask, and in feather mode the path gets a stray extra point at (10,10). The crop should line up exactly with what the user drew.

The view draws path1 as an alpha mask. It then switches paints to SRC_IN and draws the bitmap, so pixels survive only where the mask has alpha. Right now the bitmap is drawn at (10, 10) while the mask is in the view's own coordinates. Every kept pixel therefore comes from 10 px up and to the left of where the user traced, and the edge picks up the offset. Feather mode also calls path1.moveTo(10, 10), which starts a new contour at a point the user never touched. That can add a stray subpath and probably skews the bounds computed into r, which sets the crop width and height. Drawing the bitmap at (0, 0) and dropping that moveTo puts mask and image in the same frame.

I keep the feather blur of 30 and the imgwidth padding. Tests should check that a traced shape yields those exact source pixels, with and without feathering, and that the crop bounds match the path. Other code that may assume the 10 px offset still needs a look.